When a menu is requested by id, it comes back with all of its children, and the request's filter flags are never applied. The selected menu's children should be filtered according to those flags before it is answered, so callers get only the entries the request asks for.

Right now `MenuSelectionListener` finds the menu with the requested id and hands `owner.callback.onSuccess` a `MenuLoader.MenuResult` built straight from it. That skips `MenuFilterCallback`, which is the class that reads `request.flags` and adds a filter when bit 2 is set. Since `MenuRequest` always sets flags to 2, that filter should run on every such request, but it never does. The fix is to have the listener pass the found entry to a `new MenuFilterCallback(owner, request).onSuccess(...)`. I don't want to copy the filter setup into the listener. `MenuFilterCallback` already casts the result to `Menu` and, per its doc comment, reports the filtered menu, so the listener's `Menu` cast and import can go. A null or empty path still ends in `onError`.

The callback interfaces are also being renamed. `BridgeCallback` and `LanguageCallback` now implement `ResponseListener`, and `MenuRootForwarder` moves to `ResultCallback2<MenuRoot>` with `onFailure`. So `MenuFilterCallback` has to implement `ResponseListener`. It should also use `MenuFilter2` in place of `DefaultMenuFilter`, and its comment needs to match. I still need to check that `request` is reachable where the listener builds the callback. A test should request an existing id and confirm the answered menu's children have gone through the filter. It should also check that an unknown id still produces an error.